The binding classes for our layouts, AdapterVendorBinding among them, depend on small homegrown helpers for the root-holder interface and child-view lookup. Different files import them from different packages, and view ids come through an R.ViewIds path instead of R.id. They should conform to the standard AndroidX view binding contract so the code is consistent and works with tooling and code that expects a ViewBinding.

Right now AdapterVendorBinding implements RootHolder from a local viewbinding package. It resolves imvBannerImage, rcvVendorRecyclerView and txvTitle through ViewFinder.findChildViewById, using ids from an imported R.ViewIds. The other binding classes do the same thing with copies of the same idea under other package names (m6, binding, viewbinding). One of them even calls findChildView instead of findChildViewById. That scattering is the real problem, because nothing outside these classes can treat them uniformly. I'm moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. I'm not folding the helpers into one shared local package, because the AndroidX artifact already provides exactly this contract.

Here I drop the ViewIds import, swap the two helper imports, and change the implements clause. The three lookups keep their order, casts and break-out-of-missingId behaviour, so the first missing view is still the one reported. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. The build also needs the viewbinding dependency, and the old helper packages probably become dead code to remove once nothing imports them. A test should inflate the vendor adapter layout and confirm each field is non-null. It should also confirm that binding a root missing one of these ids throws with that id's resource name.